The home page's nested card lists misbehave when their content refreshes. When a card's data grows, the card is rebound to a different item, or the list shrinks, the one-drag-two grid, the plain grid and the simple list can show stale or missing items, skip animations, or crash with RecyclerView inconsistency errors. The change notifications they send do not describe what actually changed. Separately, in the city picker, when the selected city has no children and the first city is picked instead, several cities can appear selected at once. Updates should be animated correctly and exactly one city should show as selected.

Three places in HomeCardAdapter2 follow the same incremental pattern. They take the child adapter (HomeCardAdapter4, HomeCardAdapter, HomeCardSimpleAdapter), clear its items if the RecyclerView's tag no longer matches item.id, and clear again when the current length is at least the new list's size. Then they append the missing tail and run DiffUtil with move detection. In every case the "old" list passed to DiffCallBack is adapter.items itself, the live mutable list. In the one-drag-two grid and the simple list the diff is calculated before the append but after any clear. In the plain grid it is calculated after the append.

That is the root cause. DiffUtil must compare what the RecyclerView currently displays with what it will display. After a clear, the "old" list is empty while the RecyclerView still holds the previous count, so the dispatched inserts double-count and can trigger an inconsistency crash. In the plain grid the list has already been mutated to match item.content, so the diff is mostly empty and the appended rows never get notified. The observable bugs are stale rows, missing rows and crashes, depending on the path.

The fix is to snapshot the items into a new ArrayList at the top of each else branch, before the tag check and the length check, and diff that snapshot against the new list. The append and clear logic can stay as is, because after it runs adapter.items matches the target list, and dispatchUpdatesTo then reports the transition from the snapshot. I prefer this to reordering the statements in each block. Reordering would still leave the clears in front of the diff, and it would keep three slightly different orderings that are easy to break again. A copy is cheap at these list sizes. I also need to rewrite the comments, since they currently describe the diff running on adapter.items before or after the append, which will no longer be true.

For the city picker, the fallback branch sets isSelected on it[0] when level3List is empty, but it never clears the flag on whichever city was selected before. So two entries end up highlighted. I'll reset isSelected on every entry of item.content before flagging the first one, and update the comment to say that. It is probably worth checking the element nullability of content, since the existing code null-checks it[0] but the reset loop touches each entity directly.

Tests should cover, for each of the three lists, growing the content, rebinding to a different item id, and shrinking the content. After each dispatch, the adapter's item count should equal the new list size, and the recorded notifications should be consistent with the RecyclerView, with no IndexOutOfBounds or inconsistency exception. The new items should be reported as insertions rather than silently present. For the city picker, start with a non-first city selected that has no children and assert that only the first city ends up with isSelected true.